The test for the Health Connect sync thumbnail only checks the home graph in a bare host activity. It clicks the thumbnail, finds a Data sheet request in a recorded list, and then draws that sheet in a separate activity. Nothing checks that the real home screen shows the thumbnail when Health Connect is unavailable, or that clicking it opens the "Health data" sheet inside that same screen. I want the test to cover the home screen in the home shell end to end, because that wiring is what users actually see.

Today `withoutHealthConnectTheSyncThumbnailOpensTheDataSheet` builds the graph through the test's `host()` helper and checks the two thumbnail texts. It then clicks "Sync with" and asserts that `sheets` holds exactly `ModalSheetState.Data`. To see the sheet render, it starts a second `ComponentActivity` and invokes the recorded sheet lambda by casting it to `(Composer, Int) -> Unit` with `currentComposer`. That proves the graph emits a sheet and that the sheet can draw, but it never proves the home shell hosts the sheet. The shell could fail to show it, or the cast could break if the sheet's shape changes, and the test would not catch either.

I'd rather drive `HomeActivity` itself with `Robolectric.buildActivity(...).setup()`, let the looper idle, and assert the same two thumbnail strings on the activity's compose tree. Then I click "Sync with", idle again, and look for "Health data" in that same activity's texts. Keeping everything in one activity removes the detour through the recorded `sheets` list and the hand-invoked lambda. Because of that, the `Composer` import is no longer needed, and the class doc should say it now covers the home screen in the shell as well as the graph.

One edge case is where the sheet's text lands. The thumbnail texts probably stay in the tree under the bottom sheet, so "Health data" should appear right after them, at index 2. I'll check that position rather than search by text, so the test also confirms the sheet sits after the home content. The sandbox note about the nav entry reaching RESUMED still applies. I'll need to confirm that `HomeActivity` in Robolectric sees Health Connect as unavailable, as the other tests assume.